Payment callers get Retrofit responses typed as a specific payment response (for example a commit response). The unwrap helpers only accept an untyped ApiResponse and always hand back a plain PaymentBaseResponse. So callers cannot call them straight on their Retrofit result, and they lose the concrete type. Unwrapping should work on those responses and keep the specific subtype.

Today unwrapResponse and mapResponse extend app.net.ApiResponse, which carries no type parameter. They pass it to ResponseUtils.parseBody, and the transform only ever sees a PaymentBaseResponse. The code check stays the same: codes 0 and 3 go to the transform and every other code throws. The trouble is at the call sites. Repository code such as commitWithToken and submitPurchase holds a retrofit2 Response of a concrete type and wants to call unwrapResponse on it directly, without downcasting afterwards.

I'll make both helpers generic over R, bounded by PaymentBaseResponse. The receiver becomes a Retrofit Response of R, imported under the ApiResponse alias so the KDoc and signatures still read the same. The transform becomes (R) -> T, and unwrapResponse returns R. I'm bounding T by Any, probably because parseBody wants a non-null result, though that still needs a look. I'm also annotating the lambda parameter as R so inference holds. Every caller of the old ApiResponse overload has to move over. A test should check that unwrapping keeps the concrete subtype, and that codes 0 and 3 succeed while other codes throw.